The shared chat handler field is named `delChatAdapter`. The name suggests an adapter that deletes chats. In fact it is a Handler that resends or deletes a single message. Rename it so the name says what it does, and keep its behaviour the same.

The base chat activity, IMBaseChatActivity, declares a public Handler field called delChatAdapter. ChatFriendActivity assigns it a Handler whose handleMessage runs the "resend or delete message" path, as its comment says. The adapter passes that field to PopupWindow_ChatResend.getReSend, together with the item position. It does so from two places: the long-press on the chat bubble and the tap on the status icon. The field is not an adapter and it does more than delete, so anyone reading the adapter is misled. I am renaming it to resendOrDeleteHandler. I am not wrapping it in a callback interface, because a rename keeps the popup's Handler-based contract as it is.

The rename has to happen everywhere together: the declaration in IMBaseChatActivity, the assignment in ChatFriendActivity, and both getReSend calls in ChatFriendAdapter. Other chat activities or popups may still use the old name. I still need to search for those, because any missed reference will fail to compile. Nothing changes at runtime, so a check only needs to confirm that the long-press and the status-icon tap still open the resend popup and that resend and delete still work.